Two problems in the folder video list. First, scrolling up never hides the search button, because the scroll handler only asks whether the button is visible and changes nothing. Second, the folder's videos are picked with a LIKE match, so a folder whose name has % or _ in it can pull in videos from other folders. The button should hide on upward scroll, and each folder should list only its own videos.

In InsideVideos the RecyclerView's onScrolled checks dy < 0, which means scrolling up, and then calls MainActivity.mSearchFab.isShown(). That call only reads visibility and throws the result away, so the intent is plainly hide(). The query for the folder's videos binds mBucketone as a selection argument, but against BUCKET_DISPLAY_NAME with "like?". SQLite's LIKE treats % and _ as wildcards, and it ignores case for ASCII letters. A folder named a_b could therefore also match aXb.

I could escape the wildcards and add an ESCAPE clause, but the goal is an exact name match, so "=?" is simpler and says what I mean. The catch is that = is case-sensitive, unlike LIKE. That should be fine, because the bucket name probably comes from MediaStore itself. The folder count query in FoldersAdapter needs the same "=" switch so that the counts agree with the list. A test should cover a folder name that contains % or _, and check that a neighbouring folder's videos do not show up.